PainterUtils still builds its shared size provider from app.size.UndefinedSizeProvider and Size2.UNDEFINED. Other code is moving to the image library's own size and size-resolver types. The shared `imageLoader` should use those types too, so it matches the rest of the code and keeps meaning "load at the original size".

Today PainterUtils holds a static `imageLoader` typed as UndefinedSizeProvider. Its static initializer reads Size2.UNDEFINED into a local and then never uses it. Elsewhere, image requests now set `sizeResolver` to a RealSizeResolver wrapping coil.size.Size.ORIGINAL. The bitmap code now compares against Size.ORIGINAL where it used to compare against Size2.UNDEFINED. Leaving this file on the old types would keep two different notions of "unspecified size" alive. It would also block removing the app.size classes.

I'm switching the field's type to RealSizeResolver and building it from Size.ORIGINAL. This time the local `undefined` is actually passed to the constructor, rather than constructing a no-arg provider. That mirrors the request-builder code, so it is better than adding a custom wrapper.

Anything that reads `PainterUtils.imageLoader` expecting the old type still needs a look and must compile against RealSizeResolver. A test should check that the resolver yields Size.ORIGINAL. It should also check that a request using it still hits the "original size" path in the decode and bitmap-scaling code, which relies on equality with Size.ORIGINAL.